The client only knows one person: the signed-in user. Screens that show other people, groups or channels from the messaging server get nothing back when they ask by id, because nothing the server sends is kept anywhere. The blocked-users list cannot be loaded at all. Signing out only clears the local account: the server is never told, and whatever the previous account loaded would still be there for the next one. I want the client to remember the users and chats the server sends, to load and keep the blocked users, and to sign out properly on both ends.

Right now MessagesController is little more than a wrapper around UserConfig. getUser returns the current user when the id matches and null for anything else. There is no way to look up a chat. performLogout clears UserConfig, saves it and posts appDidLogout, and that is all it does. Now that ConnectionsManager talks to a real messaging server and TLRPC has User, Chat and the contacts types, the screens need a place to keep what comes back. The controller is the obvious place, because every screen already goes through getInstance().

I will add two id-keyed maps, one for users and one for chats, with put and get methods for each. I am using ConcurrentHashMap because answers arrive on the connection's reading thread, and some callers will probably store results there before switching to the UI thread. getUser keeps its old behaviour as a fallback. It returns null for a null id, checks the map first, and only then compares the id against UserConfig.getCurrentUser(). That way the signed-in user still resolves even if the server never sent it as a separate User object. The putUser and putChat methods take a fromCache flag that I don't use yet. I keep it so that callers can be written the way they will eventually need to be.

getBlockedUsers sends TL_contacts_getBlocked with offset 0 and limit 200. That means only the first page comes back, which should be enough for now. I ignore the cache argument because there is no disk cache to read from. If the answer is not a TL_contacts_blocked, whether it is a TL_error or something else, I drop it without posting anything. Screens then keep their old list rather than seeing an empty one. When the answer is good, I switch to the UI thread, collect the user_ids in the server's order, store the users that came with them, and replace the list in one assignment. Then I post blockedUsersDidLoaded. I still need to confirm that this notification id exists in NotificationCenter, or add it there.

For logout, I only send TL_auth_logOut when the user asked for it and UserConfig.isClientActivated() is true. A forced logout, for example after the server rejects the session, should not send a request that is pointless. I pass a null delegate because nothing waits for the answer. After that, ConnectionsManager.setUserId(0), my own cleanup (clear both maps and start a fresh blocked list), and MessagesStorage.getInstance().cleanup(false) all run before UserConfig is cleared and appDidLogout is posted. That order means that once LaunchActivity shows the login screen, nothing from the old account is left. I need to check that MessagesStorage actually has cleanup(boolean) and that ConnectionsManager has setUserId.

Some things outside this file have to line up as well. The login flow in LoginActivityEx, and whatever handles authorization answers, should store the signed-in user. Screens that list blocked users should listen for the new notification rather than reading the list once.

Tests should cover several things. A user that was put is returned. The current user is still found through the fallback when the map is empty. A null id returns null. cleanup empties both maps and the blocked list. performLogout sends the logOut request only when byUser is true and the client is activated, and always posts appDidLogout. A TL_error answer to getBlockedUsers leaves blockedUsers unchanged and posts nothing. A good answer keeps the ids in the server's order and makes the returned users resolvable through getUser.